The card PIN reset confirmation screen no longer matches the presenter it drives, the view contract it implements, or the shared biometric prompt helper. Those have been reworked across the confirmation flows, and this screen still refers to the old member names and shapes, so it does not build. Bring the screen in line with the current presenter, view interface and helper so it compiles again. The reset flow must behave exactly as before: the same SMS or digital-pass code entry, resend, biometric and PIN branches, and the same result returned to the caller.

Right now `ResetCardPinConfirmActivity` reads `presenter.phoneNumber`, `presenter.ralriVelData` and `presenter.paymentId` as properties. It calls `resetCardPin()`, `requestApproval()`, `sendTwoFactorCode()` and `approveWithBiometric(signature)`. It overrides `pin` as a `val`. The other confirmation screens are moving to a common vocabulary, visible in their use of `onConfirmClicked`, `confirmBiometric` and `validateBiometric`. So the presenter behind this screen probably exposes the same operations under those names, with plain getters for phone number, digital-pass data and payment id. This screen was left on the old names, which is why it breaks.

The fix is a rename-level alignment, not a redesign. Wherever the screen sends the reset to the server, I call `onConfirmClicked()`: the direct branch in the confirm handler and the point after the PIN result sets the biometric flags. Where it asked for approval, I call `confirmBiometric()`: the digipass callback when biometrics are unavailable, and the Authy-available branch after the activity result. Both resend paths, clear and resend, go through `onResendClicked()`. The biometric success callback hands its possibly-null signature to `validateBiometric`. The phone and digital-pass comparisons become `getPhoneNumber() != getUserRalriVelData()`. I keep the surrounding `||` chains exactly as they are, so the branch that skips the dialog still fires on a mismatch, a missing Authy, an unregistered device, or biometrics already confirmed. The result intent still puts the same two extras, with the phone value now read through `getPhoneNumber()`.

On the view side, the contract now wants `getPin()` as a function rather than a `pin` property. That suggests the interface declares a method, perhaps from Java. So I turn the property getter into an expression-bodied `override fun getPin()` and keep the same `when`: the digital-pass field wins when its card is visible, then the SMS field, otherwise an empty string. `handleApprovalRequest` takes `ApprovalRequestEvent` imported directly from `DigipassEvents`, the same import style the other screens use. `CallbackTextWatcher.onTextChanged` now takes a nullable `CharSequence?`, and the override has to match. I still need to check that the watcher body does not dereference `s` without a null check.

The biometric helper `showBiometricFromActivity` has changed its parameters. It no longer takes `activity`; presumably it is an extension or resolves the activity some other way, which I should confirm. `title` and `authenticationCallback` are now `description` and `callback`. I pass the same string, `R.string.confirm`, as the description and keep the callback object unchanged, including the fingerprint-blocked handling.

I could have added compatibility shims on the presenter to keep the old names. That would leave two vocabularies side by side, while every sibling screen is already converging on the new one. So adapting the caller is the cleaner option. The other screens change alongside this one, and the presenter and view interface for the reset flow must expose exactly the names I use here. Whatever else still calls the old names needs a look.

A test should pin down that behavior is unchanged. When the phone number differs from the digital-pass data, or the device is unregistered, or Authy is missing, or biometrics are already confirmed, confirming goes straight to `onConfirmClicked` and shows no dialog. Otherwise the digipass/biometric dialog appears. Resend from either control hits `onResendClicked`, and clear also empties the SMS field. `getPin()` prefers the digital-pass card over the SMS card and returns an empty string when neither card is visible. The returned intent carries the status and the phone number.